The lazy-loading proxy class for AbstractTaskEntity is noisier than it needs to be. Several Object-returning methods wrap the interceptor call in a cast to Object that adds nothing. Every setter, write accessor and equals first copies its argument into a throwaway args array local and then passes it on. The sibling proxy classes are getting the same tidy-up, and this one should match them. Each method should be a single direct dispatch to the interceptor, easy to scan and compare across proxies. Behaviour must not change, including the boolean fallback in equals.

Right now every proxied method in this class hands its work to InterceptorDispatcher.intercept with five things: the proxy itself, the cached Method handle, an argument array, a fallback value, and the $$_hibernate_interceptor field. They follow two different shapes. The no-argument methods that return Object (clone, getValue, $$_hibernate_read_value, writeReplace) build an empty array inline but wrap the result in a cast to Object. The one-argument methods (setValue, setJavaType, equals, $$_hibernate_write_value, $$_hibernate_write_javaType) first copy the parameter into a local called args and then pass that local along.

Neither pattern does anything. The cast is an identity cast as long as intercept is declared to return Object. That looks right: elsewhere a clone already returns the same call with no cast, and the String and Boolean call sites keep casts that are really needed. The args local is written once and read once in the very next statement, so placing the array literal directly in the call changes nothing. Java evaluates arguments left to right, and the array is still built before intercept runs. The only cost of the current form is clutter, and a reader has to check each method to be sure there is nothing special about it.

The fix is to make each method a single return or call statement: drop the Object casts and put new Object[]{...} straight into the argument list. I'm keeping new Object[]{} for the empty case here rather than switching to new Object[0] as some sibling proxies use. Both produce an empty array, and I'd rather not mix two changes in this file. I could pull the repeated call into a private helper, but that would add a frame and hide the Method handle each proxy method passes, which is the part worth seeing when reading a proxy. The casts that carry meaning stay: the String casts and the Boolean cast in equals, followed by booleanValue(). hashCode, toString, the getters returning String, and getHibernateLazyInitializer are not part of this cleanup.

The one method that needs care is equals. It passes Boolean.valueOf(false) as the fallback, and the comment above it explains why: with no interceptor set, the result gets unboxed, and a null there would throw. That argument and the comment have to stay exactly as they are. Only the args local goes away. I also need to check that none of these methods uses args after the call, so that inlining it can't break anything. Each method body is just those two statements, so that is easy to confirm.

The same treatment applies to the AttachmentEntity proxy, which has the same args locals and clone cast. The Panache proxies drop their (Object) null casts on the fallback argument. Removing a cast from a bare null is only neutral if intercept has no overload that a plain null could also match. That still needs a look at the dispatcher's declarations before I trust the compiler's choice.

As for tests, whatever already exercises these proxies should pass unchanged. The behaviour worth pinning down is that each setter and write accessor forwards its single argument, in order, under the right Method. The Object getters should return whatever the interceptor returns. And equals should probably still return false rather than throwing when no interceptor is present.